NextChestActivity, NextChestController and GuideGetTagFragment each spell out the same raw strings. These are the player-cache JSON keys ("data", "tag", "user", "level", "favorite"), the profile error states ("BUSY", "MISSING", "PENDING", "QUEUED"), the chest type tags, and the font asset path. If one copy is mistyped or changes without the others, the cache stops round-tripping or an error state goes unhandled, and nothing warns about it. These values should be defined once in the shared constants class and used everywhere. Behaviour, the stored cache format and existing cached data must stay exactly as they are.

Right now NextChestActivity builds and reads the favourite-player cache with bare literals. It adds an entry by putting "tag", "user", "level" and "favorite" into an item and appending it under "data". It removes an entry by copying every item whose "tag" does not match into a fresh root under "data". It checks membership by scanning "data" for a matching "tag". NextChestController parses the same cache with the same keys and has its own delete routine. The activity also matches dataChest.getError() against "BUSY", "MISSING", "PENDING" and "QUEUED". Both the activity and GuideGetTagFragment load the typeface from "fonts/suppercell_font.ttf". The controller's chest-name switch matches literals such as "chests__epic" and "chests__gold".

The problem is duplication across files with no compiler check tying the copies together. The cache is written in one class and read in another, so a typo in a single key would quietly produce empty player lists or entries that never get deleted. The fix I want is to route every one of these through com.ixlero.utils.Constants. That means KEY_DATA, KEY_TAG, KEY_USER, KEY_LEVEL and KEY_FAVORITE for the cache, PROFILE_TYPE_BUSY/MISSING/PENDING/QUEUED for the error states, the CHEST_* names for the switch, and PATH_TYPE_FACE for the font. I'll need to confirm the class already has these with exactly the current values, and add any that are missing.

I could instead give each class its own private constants, or wrap the cache access in a small helper. Private constants would still leave the writer and the reader in different files able to drift apart, so they don't solve the problem. A helper is a bigger restructuring than this needs. One shared constants class is the smallest step that removes the duplication. The doc comment on Constants currently says callers use the string value rather than the constant name. After this that is no longer true, so I'll reduce the comment to a plain description.

The values matter more than the names. The cache is persisted JSON, so KEY_DATA must still be "data", KEY_TAG still "tag", and so on, or caches already on users' devices become unreadable. The error constants must keep their current spelling. I'll keep the comparison style unchanged: BUSY uses equals, which is case-sensitive, while MISSING, PENDING and QUEUED use equalsIgnoreCase. Calling the method on the constant keeps the null tolerance the literal gave when getError() returns null. The chest constants sit in switch cases, so they have to be static final Strings initialised with literals, or the controller won't compile. The font path has to keep pointing at the same asset file.

Beyond the three callers, I'll add the com.ixlero.utils.Constants import to each file, including the fragment. This is also a good moment to search the project for any other remaining copies of these literals, such as other activities or adapters that touch the cache or the font. Those probably should move too, though that still needs a look. I am deliberately not changing any branch logic while doing this, including what each error branch does with btnRefresh and tvNoteUpdate.

A test should pin down a few things. A cache string written under the old literal keys must still parse in NextChestController.getDataPlayer, and delete by tag must still drop the right entry. Adding a favourite from the activity must produce JSON with exactly the keys "data", "tag", "user", "level" and "favorite". Each error string must reach the same branch as before, with BUSY remaining case-sensitive. Each chest tag must map to the same display name. Asserting the constant values against the literal strings directly is cheap and catches an accidental rename.